The lifecycle library's `Observer` now takes a non-nullable `onChanged` parameter, so this fragment's two private observers no longer override it correctly and the module fails to build. They need to match the new signature so the oral-reply screen builds and keeps updating its adapter.

`ItemObserver` and `StateObserver` both override `onChanged` with a nullable parameter. `ItemObserver` forces the value with `!!` before calling `adapter.updateRecord`. `StateObserver` returns early on null and otherwise calls `adapter.updateResult`. With the upgraded `Observer` declaring a non-null parameter, these are no longer valid overrides. Other fragments hit the same error and are being adjusted the same way. The smallest fix is to drop the `?` from each parameter type and leave the method bodies alone. The `!!` and the elvis return become redundant and will only raise warnings, so behaviour for real values stays the same.

One edge case needs a note. If the `LiveData` ever posts null, Kotlin probably now rejects it with a parameter null check at method entry. That means `StateObserver` would likely no longer skip a null silently, and `ItemObserver`'s comment about `StateObserver` ignoring nulls may become stale. The producers in the view model still need a look to confirm they never emit null. A test should confirm the module compiles and that a non-null status or result still reaches the adapter's `updateRecord` or `updateResult`.